The picture viewer has several faults. Converting a picture to Word sometimes gives a broken or partial .docx, because the file is moved into DocxReader while it is still being written. Opening a picture from a content provider that gives no file path, with no DATA column or no row, fails when it should fall back to the URI's path. Starting the viewer with no file crashes it. Printing a picture prints a blank page. Each of these should work: a whole Word file, a shown picture, an empty screen, and a printed image.

In `convDoc` the template is copied out, renamed to edited.zip, and then `new ZipRewriteTask().execute()` is called. The comment there explains the problem. Only `onPreExecute` runs before `execute()` returns, and it has already moved edited.zip to a temp file and reopened it for writing. The code that follows then moves edited.zip into DocxReader while the background work is still filling it. The Word file can therefore be partial. The conversion has to wait for the rewrite before the rename.

A plain `execute().get()` would hang. `convDoc` itself runs inside a task that holds the serial executor, so a second task on that executor would queue behind the one waiting for it. I will run `ZipRewriteTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and call `get()` on it. This blocks the converting task's thread, not the UI thread, so I think this is the simplest fix. Restructuring the rest of `convDoc` into `onPostExecute`, as the PDF screen does with its zip task, would be a bigger change here. `get()` throws checked exceptions, and the existing try around this code has to cover them, which I still need to confirm. I also clear `convPath` at the start, so a failed run probably cannot leave the previous conversion's path behind.

`getRealPathFromUri` only checks that the cursor is non-null. If a provider returns a cursor without the DATA column, `getColumnIndexOrThrow` throws. If the cursor has no row, reading it fails. In both cases the documented fallback to the `fileUri` field's path is never reached. I will require the column to exist and `moveToFirst()` to succeed before reading, and let everything else fall through to the fallback. A missing `filePath` extra currently leaves `filePath` null, and later string work on it crashes. Defaulting it to an empty string gives an empty screen instead.

For printing, the HTML is loaded with `loadDataWithBaseURL` and the print adapter is created straight after, before the WebView has rendered anything, so the page comes out blank. I will move the existing print block into `onPageFinished` of a `WebViewClient`. I set the client before calling `loadDataWithBaseURL`, so the callback cannot be missed. The print block stays the same, including the SDK 19 check and the toast. `onPageFinished` can fire more than once for some pages. For a single-image document it probably fires once, but that is worth keeping in mind.

The tests should pin down each of these. For conversion, the test queues a task on `AsyncTask.SERIAL_EXECUTOR` behind the convert task. When it runs, it checks that word/media/image1.png in the converted file matches the picture bytes. For the provider fallback, a provider whose cursor has one column and no row should still show attachment.png, both when that column is named _data and when it has another name. Opening with an empty Intent should show an empty file name and start no crash-report activity. The PDF screen's matching fixes, its zip callback, its null `filePath` guard and its FileProvider share URI, have their own tests.